The call-permission request code is written as the bare number 10040 in many call screens, including this liked-users screen. The value should come from one shared, named place. Then every screen stays in step with whatever code the permission result handling expects, and nobody has to remember the magic number.

In `requestCallPermission`, this activity first calls `super.requestCallPermission(requestObj)`. It then checks camera, audio and storage permissions and calls `super.requestPermission(10040)` if any is missing. The same literal is repeated in the sibling call activities, so a change to the code in one place could quietly break the matching of results elsewhere. I want a single named constant that every subclass of the call-permission base activities can see, rather than a private copy in each screen. A shared name keeps all callers on one value. The base class's own result handling probably compares against this code and should use the same name, which still needs a look.

The value must stay 10040 so that behaviour does not change. The grant path, including the null-user case, stays as it is. I am also updating the comment here that names the code. A test should check that a missing permission still triggers a request with the same code, and that granted permissions do not.